Several activities start child screens with hard-coded numeric request codes (2, 3, 4, 10, 11, 18). The same number is repeated across activities, and nothing names what each one means. These should become shared, named codes so that callers and result handlers cannot drift apart.

In HomeActivity, the order button starts PlaceOrderActivity with request code 4. The price radio button starts CarNameActivity with 2, and the "my" button starts MyActivity with 3. MyActivity also uses 2 to reach CarNameActivity. The order screens use 10 for complaints and 11 for cancellation, and CarJuTiCheXingActivity uses 18. Because these are bare literals, a reader cannot tell which code goes with which screen. Any onActivityResult that switches on them has to repeat the same magic numbers, and a mismatch would be silent.

I'll reference the named fields in the shared Constant class and import it in the files that don't have it yet. HomeActivity apparently resolves Constant already. The values must stay the same as the current literals. Otherwise existing result handling that still compares against plain numbers breaks, so I need to check every onActivityResult that compares request codes. A test should confirm each screen's result still reaches the same handling branch as before.